When the update path pulls the old display name and old source off an APM object, it casts the values it gets back to String even though the method already yields that type. These casts add noise and probably compiler warnings. The reads should happen without them.

Right now the two user properties, APM_OldDispName and APM_OldSource, are taken off apmObj with removeUserProperty and cast to String before topoAPI.updateObject runs. The comment above them explains why they are removed first: they are only carried between getApmObject and here, so they must not be persisted. That behaviour stays. I only want to drop the explicit (String) casts, since removeUserProperty probably already returns String or a type-inferred generic. In that case the casts do nothing and only clutter the code and draw redundant-cast warnings.

Before I drop them, I need to confirm the declared return type of removeUserProperty. If it still returns Object, this file will no longer compile. If it is generic, the assignment to String decides the type as before, and a non-String value would still fail at runtime in the same way. The two locals and their later use in the label and source follow-ups stay the same. No new test is needed beyond the build compiling cleanly. An existing update-path test should still see both properties removed and the values passed on.